The menu-info search fails with a NullPointerException when the menu id or the keyword is missing (null) and not just empty. A call with no menu filter or no keyword should fall through to the matching unfiltered query instead of throwing. Today such calls crash the listing page instead of returning results.

The search method picks its SQL by testing menuid and keyword. Every one of those tests calls length() first and only then, if at all, checks for null. The outer branch calls menuid.length() with no null guard. The else branch and both keyword checks do test for null, but after the call, so the guard never runs. If either argument arrives as null, the method throws before any query is built. The else-if branch is supposed to handle the "no menuid" case, and that is exactly the case that blows up.

The fix is to put the null check first in each condition, so that && and || short-circuit before length() is reached. I keep the existing branching and the query strings unchanged. Turning null into an empty string at the top of the method would also work, but reordering keeps the intent visible in each test. Other parameters like type and show are still dereferenced or escaped without a guard. Those probably need their own look, along with sibling methods in the same class that may repeat this pattern. A test should call the method with menuid null and keyword null, with each null alone, and with empty strings. It should check that no exception is thrown and that the unfiltered or keyword-only branch is taken.